Logging across the app goes through a homegrown Logger with inconsistent entry points (Logger.shared.log, Logger.log, Logger.logEnd, Logger.w, Logger.e). Move the logging in this click listener, and in the related UI, billing and view-model code, onto the standard Timber library so all diagnostics use one familiar, level-aware API.

In ClickListener.onLinkClick the code casts target to RvAnswers and then logs the clicked link through Logger.shared.log before checking for "video_thumb=true". That log call is just a debug trace of the click. Nothing in the listener depends on its return value or on any other Logger behaviour. So the migration here is mechanical: swap the logging.Logger import for timber.log.Timber and turn the call into Timber.d with the same "click $link" message. Debug level fits, since this is click tracing and not a warning.

The sibling long-click listeners, the login fragment, the checkout callback, ProductViewModel and ProdTest get the same swap. Warnings and errors keep their levels through Timber.w and Timber.e. Once no caller is left, the logging package can probably go. I still need to check whether a Timber tree is planted somewhere, probably in App, or these messages will be silently dropped. The behaviour worth a test is that a link click still follows the same path, with only the log output changing.